The reader turns corrupt or truncated data into a StoreReadException, but the same wrapping is repeated in three separate catch clauses. Any change to the message or handling must be made three times and can drift. Keep the behaviour the same, with the handling written once.

Today the read opens an ObjectInputStream on the file and calls readObject. It has three catch clauses, for ObjectStreamException, EOFException and ClassNotFoundException. Each one throws a StoreReadException with the same "Unreadable data in $file" message and the original exception as its cause. Anything else, such as a failure opening the file or another IOException, is not caught and reaches the caller unchanged. Kotlin has no multi-catch, so merging the three means catching Exception once, checking the type, and rethrowing the rest as they are.

The obvious shortcut would be catching IOException, which covers ObjectStreamException and EOFException. I won't do that, because it would also wrap ordinary I/O failures like a missing file, which should stay distinct from unreadable data. Catching Exception rather than Throwable means Errors still pass through untouched. I'll add a short comment so the rethrow doesn't look like an accident. Tests should check that each of the three types comes out as a StoreReadException with its cause kept, and that a plain IOException comes out as itself.